The date-picker popups in VacationUpdateActivity are placed with a bare number, 81, passed to showAtLocation. A reader cannot tell where the popup will appear without looking up Android's gravity bits. The call should state its placement (bottom edge, horizontally centred) in readable terms. Behaviour must not change. This is part of a wider pass replacing magic numbers with named framework constants.

Both date-field handlers in VacationUpdateActivity build a DataPickerPopWindow and call showAtLocation(view, 81, 0, 0). 81 is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). So the popup sits at the bottom, centred across. I will write that combination out with the Gravity constants and import android.view.Gravity.

I could add a single class-level constant shared by both calls, but the framework names already say what is meant, and the sibling activities are getting the same treatment: Toast.LENGTH_LONG in place of 1, and RESULT_OK in place of -1. Using the framework constants directly keeps the style consistent. The value passed stays exactly 81, and the anchor view and offsets are unchanged. So the existing note still holds: the popup depends on the separately inflated view, and initData must run first. There is no logic change to test. A quick manual check that both pickers still open at the bottom centre is enough.